The web view fragments still cast every findViewById and inflate result explicitly, even though the project builds against an SDK where findViewById is generic. The casts are redundant noise that lint flags, and they keep otherwise-unused imports around. The wanted outcome is the same view lookups without casts or dead imports, with no change in behaviour.

In BrowserWebViewFragment, refresherView is assigned from view.findViewById(R.id.refresh) with a cast to SwipeRefreshWebView, and progressBar gets a cast to BitrixProgressBar. Those casts are the only reason the two classes are imported here. Since findViewById probably returns a generic type inferred from the assignment target, the casts add nothing. Dropping them lets the field types drive inference and lets me remove both imports. The field declarations, presumably in BaseWebViewFragment, are what make this type-check, so I'll confirm they are declared with those concrete types. Runtime behaviour is unchanged, because the checked cast still happens implicitly at the assignment.

WebViewFragment needs the same cleanup. There the inflate result loses its ViewGroup cast, which only works if lastCreatedView is declared compatibly with View, so that needs checking. The LinearLayout import also goes once its cast is removed. No new test is needed. A compile plus a smoke check that the refresh and progress views still bind is enough.